The engine keeps its settings in a key-value store, but nothing opens that store when the app hands itself to the engine. Reading or writing any setting then fails. After the host app's one setup call, stored settings should work without further steps from callers.

Right now AnimeApp.setup only stores the Application in AppHolder.application, and the level argument is effectively ignored. The engine's settings live in MMKV, which has to be initialized with a Context before any instance is opened. Nothing in setup does that, so the first settings access probably fails. Setup is the single entry point every host already calls with the Application, so that is where the store should be opened. I will call MMKV.initialize(app) right after assigning the holder. Asking each caller to initialize MMKV themselves would be easy to forget.

I also want to update the KDoc so it says setup opens the settings store as well as handing over the application. I should check whether other code already calls MMKV.initialize and whether setup can run more than once. A test should verify that an MMKV instance can be obtained after setup, for example under Robolectric.